Both the phone and tablet main screens can crash while building their action bar menu. The menu code asks the audio player service for its equalizer. If the service, which is started in onCreate, is not running yet, that lookup fails. The menu should build reliably whether or not the service is up. Separately, the Flurry analytics session is opened only once per activity creation but closed on every stop. After the user leaves the screen and returns, no session is open. Each visit should open a fresh session.

In onCreateOptionsMenu, MyBigMediaActivity calls AudioService.getAudioPlayerService().getPlayerWrapper().getEqualizer() unless the SDK is below 9. The service is only started in onCreate, so the menu can be inflated before the static instance exists. In that case the chain dereferences null. I want to guard the service itself with a null check, combined by && with the equalizer test. With no service yet, the equalizer item stays visible, because I cannot claim there is no equalizer. Hiding it would also be wrong for devices that do have one. The SDK short-circuit still hides the item below API 9. MyMediaActivity has the same chain and gets the same guard. Any other callers of getAudioPlayerService probably deserve a look too.

The Flurry pairing is lopsided. onStartSession runs in onCreate, but onEndSession runs in onStop. I'll move the start call into a new onStart override so it mirrors onStop, and fix the onStop comment to match. This is needed in both activities. I could call onStartSession in onResume, but that would not match the onStop boundary. Tests should launch each activity with Robolectric without the service running, idle the main looper, and check that the equalizer menu item exists and is visible. That means one test for the phone layout and one with the sw600dp qualifier for the tablet.